Every request built with the shared public parameters sends "&gameid10000" with no equals sign. The server therefore probably never receives a game id. Separately, when reading the cached result after a network failure throws something other than a JSON error, the handler can crash. Requests should carry a proper gameid value, and the fallback should not crash.

setPublicParam in HttpMessage builds the shared query string by appending fragments. The gameid fragment lacks its "=", so the string comes out as "&gameid10000&client=android...". A server parsing this sees a key named "gameid10000" with no value, not gameid set to 10000. The fix is to write "&gameid=" before the "10000" fragment. The remaining fragments already carry their own "=", so nothing else in the string changes. A test should assert the built string contains "&gameid=10000&client=android&ver=1.0.1".

In the error path, the code rebuilds a result from parsed data using the classRs that UrlMapInfo maps for the request id. It casts that to Parcelable for the bundle, and only JSONException is caught there. The cast, a missing map entry, or reflection can throw other exceptions, probably ClassCastException or NullPointerException. Those would escape the catch before L.d logs the original error. Widening the catch to Exception keeps that fallback best-effort: it prints the trace and moves on. Catching narrower types one by one would be fragile, since the failure modes depend on what classRs is.